Scanning or typing a station code can accept a different set of stations than the station picker shows for the same arguments. The picker's filter (every station for a start pick, otherwise only TRANSFER stations unless the reference type, or the user's station type, is TRANSFER) is written once in FragmentDeliverStation and again, in a different form, in Utils.checkStation. The two copies can drift apart, and they already treat null types differently. A code should resolve exactly when its station appears in the picker, so there needs to be one definition of which stations the picker offers.

FragmentDeliverStation builds its list inline. For a start pick it adds every station. Otherwise it compares a type string against "TRANSFER": the reference station's cust_type, or the user's station type read from LocalSet when there is no reference. If that type is not TRANSFER, it keeps only stations whose cust_type is TRANSFER; if it is, it keeps all. It calls equals on those values directly, so a null type throws. Utils.checkStation restates the same rule as one boolean inside its loop, using "TRANSFER".equals(...), which never throws on null. So the rule is spelled out twice, and the two copies already behave differently when a type is null.

I plan to move the picker's exact logic into a static method in Utils that returns the list of offered stations. The fragment will fill its reused workList from it, and checkStation will loop over that list and match only on cust_no against the trimmed code. I could instead leave the condition in checkStation and point to the fragment in a comment, but that keeps two definitions. Moving the fragment's branches over unchanged makes the picker's own output the definition of "offered", so the picker keeps its current behaviour. That includes throwing on a null type, which I will state in the method's comment. checkStation keeps its early return of null when the result or its station list is missing. The new method does not check for that itself, but the fragment already returns early when getResultCreateDlvInfo() is null.

One consequence to watch: checkStation now inherits the picker's handling of null. A null reference or user type, or a null cust_type on an item in the filtered branch, now throws in checkStation where it used to just fail to match. The new method also always reads the login's user station type, even for a start pick or when a reference is given. Earlier, checkStation skipped that read when a reference was present. Callers of checkStation probably run under a logged-in session, but that still needs a look. In the fragment, the LocalSet import and local variable go away, and it only clears workList and adds the result.

A test should check that for each combination (start, no reference with a TRANSFER or non-TRANSFER user type, and a TRANSFER or non-TRANSFER reference) checkStation finds a code if and only if that station is in the list the picker shows. It should also check that a missing result or station list still returns null, and that surrounding whitespace in the code is ignored.